The listener that suppresses and restores layout on a ViewGroup during a ChangeBounds transition is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, c, d and e, which hide which transition event each one handles. It should use the support library's standard listener base and the named lifecycle callbacks, like the other transition listeners, with behaviour unchanged.

Today GroupTransitionListener extends Sa and overrides a, c, d and e, each calling eb.a(group, flag). From the bodies I can tell what each one is. a and e pass false and e also sets canceled. c passes true. d passes false only when canceled is still false, then removes the listener. The Javadoc on d already describes it as running after e and skipping a repeat of eb.a(group, false). So a is pause, c is resume, d is end and e is cancel. I'll switch to extending the support library's TransitionListenerAdapter and override onTransitionPause, onTransitionResume, onTransitionEnd and onTransitionCancel. This matches the other listeners that are moving off TransitionListenerBase. eb.a becomes a named suppressLayout helper on ViewGroupUtils. I still need to confirm that helper exists with the same (ViewGroup, boolean) signature and that nothing else still relies on Sa.

I'm keeping the logic exactly as it is, including the pause and resume flags and the canceled guard. A test should check that cancel calls suppressLayout(group, false) once and sets canceled. A later end should then not call it again but still remove the listener. A plain end should call suppressLayout(group, false) and remove the listener. Pause and resume should each pass their current flag.